The donation purchase manager no longer fits the rest of the app. The Java application class and the billing setup listener now hold background work as kotlinx coroutine jobs and read preferences through the shared preferences helper. The manager still uses the old stream and observable types and the old preference provider. Java callers also cannot reach its client, state and companion helpers as plain fields and static methods. Purchase and owned-product updates should be observable in a lifecycle-aware way. The app should build, and the billing setup, donation and thank-you flows should keep working from Java.

Right now `PurchaseManager` keeps its two long-running watchers, `purchaseStateChanges` and `productStateChanges`, as `ValueStream`. It publishes owned groups and purchase events through `ObservableValue` using `post` and `current()`, and it gets its preferences from `PreferenceProvider.get`. The Java application class has moved on. It reads `manager.purchaseStateChanges` as a `kotlinx.coroutines.Job`, cancels it with `cancel(null)`, and assigns a new one from `CoroutineLauncher.launch`. It reads preferences through `PrefsHelper.getPrefs`. The billing setup listener in `AppHelper` also stores the product-details query it launches into a field on the manager. So the manager is the piece out of step, and the mismatch is in types and visibility, not in the billing logic.

I'm retyping both watcher properties to `Job` and adding a nullable `Job` field for the setup query, marked `@JvmField` so the listener can assign it directly. The two lateinit properties stay lateinit. Kotlin already exposes a lateinit backing field as public. The Java `prevJob != null` check then works on the first start, because direct field access reads null instead of throwing the way a Kotlin getter would. I could wrap jobs in a small holder or add setter methods. But the Java side is already written against plain fields, and matching it keeps one style.

For the observables I'm switching to `MutableLiveData` and using `postValue` wherever the code posted before. The billing listener and the acknowledge/consume callbacks can run off the main thread, and `postValue` is safe from any thread. Two behaviours need care. First, `postValue` coalesces: if two purchases arrive before the main thread runs, observers of `purchaseEvents` may see only the last one. I need to check whether the thanks dialog logic can cope with that. Second, `.value` lags a pending post. The product lookup that reads `pendingPurchases.value` can therefore still see null or an older group right after `queryPurchaseGroup()` is posted. The existing early return on a null group or an empty slot covers the null case.

Java interop drives the rest. `billingClient`, `pendingPurchases` and `purchaseEvents` get `@JvmField`, since the application class calls `manager.billingClient.startConnection(...)` as a field. In the companion, `instance` keeps `@Volatile` and gains `@JvmField`. I'm also adding a `lock` object there, probably for synchronized creation of the singleton from Java. `formatPrice`, `showThanksDialog` and `showThanksAgainDialog` become `@JvmStatic` so they can be called without `.Companion`. The manager also needs a private `logDebug` that forwards to `Logger.debug(this, ...)`, because that is where its existing debug calls should end up.

Other places still need a look. Any remaining users of `ValueStream`, `ObservableValue`, `PreferenceProvider`, `ActiveJob`, `CoroutineUtils`, `AppLog` or `WorkerPool` have to be moved or removed. `BillingLoop` and `BillingTask` must take the manager and fit the coroutine launcher's signature. Whoever observed the old values needs to observe the LiveData with a lifecycle owner. `ProductGroup` has to expose `productIds` and `asArray` the way this class uses them.

A test should check that the Java side compiles against the fields and static methods. A repeated `startConnection` path should cancel the previous purchase-state job and leave only one running. A purchased-and-acknowledged donation should set `inapp_has_donated` and deliver a `purchaseEvents` value. Pending purchases should still produce an event. Before any group is posted, the lookup by type should return without error for every type value.